Styling a stories list from XML does not take effect. Any ui style, cell type or display limit set in the layout is dropped as soon as the view finishes initialising, so the list falls back to defaults. An out-of-range enum value in XML can also crash the view instead of being ignored. XML attributes should be honoured, and bad values should fall back to the default quietly.

In the init path, StorytellerStoriesView reads uiStyle and cellType from the styled attributes by using getInt as an index into the enum values. Any exception that is not a NumberFormatException or an IllegalArgumentException is printed and rethrown. An integer outside the enum's range causes an IndexOutOfBoundsException, so a bad XML value crashes the view rather than keeping the default. I add IndexOutOfBoundsException to the tolerated types in both catch blocks.

The bigger issue is at the end of init. It assigns configuration = ListConfiguration(theme = null), and applying that runs the full setup. That fresh configuration probably carries default style, cell type and limit, which overwrite the _uiStyle, _cellType and _displayLimit just read from XML. I could re-apply the XML values after the assignment. Passing them into the ListConfiguration constructor is simpler and means one setup run with the right values. I should check that those constructor parameters exist with those names.

Tests should inflate the view with a non-default uiStyle, cellType and limit and check that configuration reflects them. Another test should use an out-of-range enum integer and check that the view inflates with the defaults.